The list adapter's names do not match what it does. Its listener field and constructor parameters are named as if they only handle document clicks, but the same adapter and listener serve both document lists and item lists. In the click callback, the third flag is called is_right_click, yet the interface's own comment says it marks a plain tap outside selection mode; Android has no right click here. Anyone implementing the listener can easily read that flag backwards. The names should say what the values are. Behaviour must stay exactly the same.

RecyclerListAdapter holds its listener in mOnDocLister, and both constructors take it as onDocLister. One constructor takes a List of Document and the other a List of DocumentItem with isItem. The listener goes into every RecyclerListViewHolder in onCreateViewHolder. So the "Doc" in the name is wrong for half the uses, and "Lister" reads like a typo for "Listener". The field's type is already OnRecyclerItemListeners, so I name the field mOnRecyclerItemListeners and the parameters onRecyclerItemListeners. That fits the type and needs no new words. A shorter name like mListener would also work, but keeping the type's name makes the field easy to grep.

The worse name is the third boolean on onListItemClick. The comment on the interface says the callback also reports a plain tap outside selection mode, and that is what this flag carries, so is_right_click is misleading. I name it is_plain_click. A Java interface parameter name does not bind implementers, so classes like DocumentListActivity and ScanListActivity still compile whatever they call the parameter. I still want to look at how each one reads the flag. If any branch reads it as a right or long click, that is a separate bug to raise, not something to fix quietly inside a rename. The view holder passes the value in, so I should also check the argument it builds there matches "plain tap".

Nothing here changes types, signatures or argument order, so the compiled behaviour is unchanged. The field is private and the constructors keep their parameter types, so callers need no changes. I am doing the same kind of name cleanup in nearby classes at the same time, so this fits that pass. A test only needs to confirm that behaviour holds. A plain tap outside selection mode should still reach onListItemClick with the third flag true, and taps in selection mode should still behave as before. A long press should still reach onContinuousListItemClick. Both should work for the document list and the item list.